Delegate maps for several adapters are filled with an unclear helper call named `k` instead of the collection's own insert. Readers can't tell what each line does. The registrations should read plainly as inserting each delegate under its StringIds key, and the behavior should stay the same.

In FavoritesListModule, the SparseArrayCompat<AdapterDelegate<DiffItem>> is built in an apply block. Each delegate is registered through a call named `k` with a StringIds key and the delegate. The name is unclear. Probably it is a thin wrapper or alias over the array's own insert, but I still need to check its definition before relying on that. SparseArrayCompat already has `put(key, value)`, so I'll call `put` directly. That keeps each key-to-delegate pairing exactly as it is, and the comment about keeping the keys distinct still holds. Duplicate keys would silently overwrite under `put`, which is why the comment matters.

The same pattern appears in ProductListModule, ManufactorySimilarDelegate and EditFavoritesDelegates, so I'll change all of them together. I'll search for any remaining `k(` callers before deciding whether the helper can go. A test should check that each expected StringIds key maps to the intended delegate and that the map size matches the number of registrations.